A battle file whose unit list names a species the game does not define fails to load when the map is read. Such a unit should be left out while the remaining units, scenes and battle still load and run, so one bad record does not break a whole battle.

In BattleMap's loader, each unit record is read by passing five bytes to Unit.createUnit. The rank byte is then assigned straight onto the result, and each card byte is passed to unit.addNewCard. When createUnit refuses a record, such as one with an undefined species, the next dereference of unit probably throws. That stops the load partway. I also can't just skip ahead after a refusal. The rank and card bytes still have to be consumed, or every record after it is read misaligned. So I read the rank into a local and read each card id unconditionally, adding cards only when there is a unit. Once the record is fully consumed, a refused unit is skipped with continue. The rank is assigned after the cards and before recomputeStats.

The test loads a copy of the shipped battle with the second unit's species set to 99. It pins that four units remain and that Battle.unit(1) is null. It also checks that all four scenes load and that scene 0's sequence still advances after a tick.